The register screen names several things misleadingly. The constant passed as the register button's text size is called `buttonPadding`, though it only ever sets text size. The key listener on the email field and the click listener on the register button take placeholder parameter names like `i` and `arg0`. This makes the code harder to read and invites misuse of the constant as a padding value. The names should say what the values are, with no change in behaviour.

Right now the activity declares `buttonPadding` with a value of 40 and passes it to `Style.setTextSize(registerButton, ...)`. That is a text size, not a padding, so anyone scanning the sibling constants (`sidePaddingSmall`, `sideMarginSmall`, `titleTextSize`) would reasonably assume it sets spacing. I'll rename it to `buttonTextSize`, which matches `titleTextSize`. I considered leaving the name and adding a comment, but the name is what readers see at the call site, so the name is what should change. The listeners have the same kind of problem. `onKey(View view, int i, KeyEvent keyEvent)` hides that the second argument is the key code, so I'll call it `keyCode`. `onClick(View arg0)` becomes `onClick(View v)`.

None of this should change behaviour. The value stays 40. The email key handler still checks `keyEvent.getKeyCode()` against `KEYCODE_ENTER` on `ACTION_UP` and doesn't read the renamed parameter. The click handler doesn't use its view argument either. Before settling on the new constant name, I need to confirm nothing else in the class refers to `buttonPadding`. The `Style` class is getting the same kind of cleanup, for example `typeface2` becoming `slot` and `vTitle` becoming `view`, so this fits that pass. No new test is needed beyond checking that the screen still builds and the button text still renders at the same size.